The QR code screen and the main screen's pager now get their images from a backend setting. The tests currently act before those images arrive, so they can race the load. The tests need to wait until the images are actually shown before going on, so they stay reliable.

Right now the QrCodeActivity test waits only until qrName shows "Merchant", then clicks submitPayment and checks the amount errors. The QR image is probably loaded through Picasso from the backend setting, and Picasso delivers its results on the main looper about 200 ms apart. Under Robolectric that looper sits paused, so the drawable on qrImage may still be null when the test moves on. A plain waitFor on the drawable would spin without ever running the posted delivery. So inside the waitFor condition I idle the main looper forward by 200 ms, using shadowOf(Looper.getMainLooper()).idleFor, and then check getDrawable() for non-null.

MainActivityTest has the same race. Its first pager child is an ImageView, and the test clicks it before the image has loaded. There I wait on that child's drawable before performClick. It is still worth checking that the waitFor helper polls in a way that lets the looper run. The test should pin down that the image appears before the payment flow is exercised.